When two backup requests arrive at nearly the same moment on one node, both can pass the "is a backup already running" check and start. The check should let only one request through per node, however many bean instances the container creates.

The private method `checkRunningBackup` does a test-and-set. It looks for "sysObject.backup.running" in the "sysObject" cache, puts the flag, and then broadcasts it to the other cluster nodes through a `CawClusterCacheDto`. It is `synchronized` on the instance, and the comment says so. An EJB container usually pools bean instances, though, so two concurrent requests can be served by different `BackupSettingEJB` objects. Each then holds its own monitor, and the check and the put interleave. The cache it guards is shared through static `CawCache` access, so the lock has to be shared too.

Making the method `static synchronized` locks on the class object, which every instance shares. This is smaller than adding a separate static lock object, and it keeps the existing shape. I still need to confirm that the body touches no instance fields, or it will not compile as static. Callers can keep calling it unqualified. The lock covers only this JVM, so a request racing on another node is still handled only by the broadcast. I update the comment to say the lock is on the class. A test should call the method concurrently from two separate bean instances and confirm that exactly one of them sets the flag.